The seek-bar callback interface in BlurFragment declares its methods in PascalCase, OnSeekBarProgressChange and OnSeekBarProgressEnd. This breaks Java method naming conventions and clashes with the on-prefixed listener methods around it. The methods should be named in lowerCamelCase, and the fragment and every implementing activity should keep working the same way.

Right now OnSeekBarProgressChangeListener declares OnSeekBarProgressChange(int) and OnSeekBarProgressEnd(int). BlurFragment casts getActivity() to that interface and calls them. It calls the first from onProgressChanged and the second from onStopTrackingTouch with seekBar.getProgress(). The capitalised names look like type names, not methods. They also don't match the SeekBar overrides right next to them, such as onProgressChanged and onStopTrackingTouch. I want a plain rename to onSeekBarProgressChange and onSeekBarProgressEnd, with the parameter types and call sites left as they are. I'm not redesigning the callback or how the listener is found through the activity cast.

The interface is public and implemented elsewhere, so every implementer has to be renamed at the same time, or it no longer compiles. EditActivity implements both methods. It needs the new names, and its existing behaviour stays the same: the change callback is empty and setBlur runs only on the end callback. Any other implementers probably need a search. A test should check that releasing the seek bar calls onSeekBarProgressEnd once, with the final progress.